The home page fragment no longer compiles against the current base classes and libraries. BaseFragment now names its hooks createContentView and loadData and exposes the presenter as mPresenter. The purine search screen is now SearchActivity, built through createIntent. The pagination helper is Paginate. The fragment still uses the old names: createView, onLazyLoad, presenter, HomePageSearchActivity.newIntent and b_2. It also keeps @Override on methods the base no longer declares. The fragment should build again and behave as before: first-load refresh, lazy data loading, search launch, pull-to-refresh and load-more.

Today HomePageFragment overrides createView to inflate fragment_home_page and overrides onLazyLoad to call loadDataIfNeeded. It reaches its presenter through a field called presenter. It opens the purine search with HomePageSearchActivity.newIntent(activity, …) and keeps the pagination handle typed as b_2. The shared base classes and the search screen are being renamed across the project. FoodListActivity and FoodListFragment are moving in step: createContentView, loadData, setupActivityComponent, SearchActivity.createIntent. As things stand, this fragment points at names that no longer exist.

The fix is a rename, not a redesign. createView becomes createContentView and onLazyLoad becomes loadData. Every presenter call becomes mPresenter: loadHomePage and scheduleMedicineReminders in the first load, loadHomePage on refresh, and loadMoreItems(pageIndex + "") on load-more. The search click switches to SearchActivity.createIntent. It keeps the same request code, 200, and the same title and hint strings. I pass getActivity() instead of the old activity field, because the new base probably no longer provides that field. The pagination field becomes Paginate, with its import updated.

loadDataIfNeeded and onTabSelected carry @Override today. The new base probably no longer declares either method. FoodListFragment drops @Override from setData for the same reason. I remove the annotations and keep the methods. I don't want to wire them back into the base, because the lazy-load entry point is now loadData, and loadData already calls loadDataIfNeeded. Keeping loadDataIfNeeded as the single path keeps the firstLoad guard in one place.

That guard is the main edge case. If loadData fires more than once, loadHeaderGrid must not run again and duplicate the nine category tiles. firstLoad is cleared even when no load ran, so later calls never start the first load again. Under the new hook name that behaviour must hold. Refresh still switches load-more off with fruitAdapter.e(false) before reloading, and I leave that unchanged.

I should check two other places. I need to confirm that getActivity() cannot be null when the search click fires. I also need to confirm that nothing else still refers to HomePageSearchActivity or b_2. A test should show the following:
- Calling loadData twice triggers loadHomePage and scheduleMedicineReminders only once.
- Tapping the search bar starts SearchActivity with request code 200 and the purine strings.
- A refresh calls loadHomePage.
- Load-more sends the incremented page index as a string, "1" on the first request.